Device networking is scattered. The reachability check for a projector lives inside the generic client task and opens its own socket. File listing and frame sending each manage sockets separately. The two network failures that users see, "no public internet" and "device hotspot not found", surface as unrelated exception types, and the type behind the hotspot error has an unclear name. Device networking should sit behind one clear layer. Both failures should come back as the same error type that the UI already handles, with the same messages. Other parts of the app should be able to read the network state directly.

Today `DeviceNetwork` keeps three pieces of state: the set of Wi-Fi networks that failed public validation, the current device-hotspot network and the validated internet network. All three are private. Among its public entry points are `onNetworkChanged` and `pickInternetNetwork`. When a connection needs the internet and none turns up within 5000 ms, it throws `NoInternetException`. When a hotspot-bound socket is asked for and no hotspot factory appears, it throws a class whose name, `q1_2`, is unclear and says nothing about the failure. The reachability probe sits in `ClientTask.testConnection`. That method casts its task arguments, opens a socket through `DeviceNetwork.createSocket` with a 5000 ms timeout and closes it straight away.

The real need is to move all projector I/O behind one transport layer. `TcpClient` is gaining its own `connect`, and file listing moves onto a transport object. For that to work, `DeviceNetwork` has to expose its state and entry points cleanly. I'm making `noEgressNetworks`, `hotspotNetwork` and `wifiNetwork` public with `@JvmField`. I'm marking the callback handler and `updateCellularKeepAlive` `@JvmStatic` so the new callers can reach them as plain static members; some of those callers are probably not Kotlin. I'm also renaming the two functions to say what they do. `onNetworkCapabilitiesChanged` names the trigger. `selectWifiNetwork` names the flow it writes, which is `wifiNetwork`. The selection logic itself doesn't change: array order still decides the winner, and the previous value is kept if nothing qualifies. The keep-alive release path calls it under the new name.

For errors I'm sending both user-facing failures through `PayloadException`, which is probably the type the UI layer already turns into a message. The Chinese message texts stay as they are. I considered keeping `NoInternetException` and wrapping it at the UI boundary. But two exception types for "this network operation can't proceed, show this text" only push the type check onto every caller.

The reachability probe goes into `DeviceNetwork` as a suspend function that takes a host and port. It opens through `connectSocket` with a 5000 ms timeout, closes the socket at once and returns false on any exception. `ClientTask` then only unpacks its arguments and delegates. I'd rather not leave the probe in the task, because the new transport and other screens will want the same check without going through `ClientTask`. One consequence I need to look at: the argument casts now happen in `ClientTask`, outside the try. A bad cast there no longer turns into false; it throws. I should check what `ClientTask`'s callers pass in. `createSocket` callers elsewhere also need to move to `connectSocket`.

Every use of the old names has to be updated. That means the network callback registration that calls `onNetworkChanged`, any direct `pickInternetNetwork` calls, and any catch sites for `NoInternetException` or the odd `q1_2` type. The old catch sites would otherwise miss these errors, which now arrive as `PayloadException`. `TcpClient`'s listener type changes to `ConnectionState` at the same time, so its users are touched anyway.

Tests should cover four things. First, the probe returns true against a listening local server and false against a closed port, and no socket is left open either way. Second, with no hotspot and a hotspot-bound request, `PayloadException` comes back carrying the WLAN-settings message. Third, with `wifiNetwork` null and nothing arriving within 5000 ms, the internet path throws `PayloadException` with the mobile-data message. Fourth, `selectWifiNetwork` still picks the first validated non-hotspot network and leaves the previous value alone when none qualifies.